When the splash express ad is enabled, the splash screen should show it filling the screen. It should also go on to the main screen once the ad is closed or done. Today this path is not covered, so a broken ad layout or a stuck splash could ship unnoticed.

The splash flow depends on the "splash_express" preference's "key_enable" flag read through PolicyManager. With it on, SplashActivity should place one ad view into linearContainer on its binding and hold off starting MainActivity until the ad finishes. I need to check that the container really gets exactly one child and that nothing launches early. The existing tests in this class already use consentGiven() and nextStarted(), so I reuse them. I also need to confirm that getBinding() is reachable from the test, and if it isn't, expose it.

The test turns the flag on and builds the activity with Robolectric. It advances the main looper 3000 ms and asserts one child in the container and no started activity. Then it advances another 5000 ms and expects MainActivity to be the next started intent. These durations are my guess at the ad load and display timing. I still need to check them against the delays SplashActivity actually uses so the test isn't flaky.